The boolean passed to onMobileDataChanged has an unclear name: `z` in the hard-core controller, `useMobile` in the game-detail one. Readers cannot tell what true or false means. The parameter should be named for what it signals, the same way across the base class and every controller, with no change in behaviour.

Today HardCoreVideoPlayerController.onMobileDataChanged takes a boolean called `z`, and the abstract declaration in VideoPlayerController uses the same name. The comment explains the logic. A false value pauses the video if it is playing or buffering. A true value pauses only when Wi-Fi is not connected and mobile-data playback has not been allowed. So false means "no network" and true means "network is up". In GameDetailVideoPlayerController the same parameter is called `useMobile`, which suggests a different meaning. A name that describes the flag, `networkAvailable`, fits all three places.

I am only renaming the parameter in the abstract method and in both overrides. Each condition and the pause calls stay exactly as they are, so there is nothing new to test. Existing behaviour tests for both true and false, with different Wi-Fi and preference states, should still pass. Other callers and overrides probably need a look so the name stays consistent, but a parameter rename does not break them.